The address and delivery UI classes declare their callbacks and return values using hd.q_2, an unclear project-local type, where Kotlin's standard unit type belongs. This makes the callback signatures hard to read and to match against Kotlin lambdas. We want every callback field, constructor parameter and return value in these classes to use kotlin.Unit, consistently across all the related classes, with no change in behaviour.

Right now SubmitIfValidAction stores $onEmpty as td.a_2<hd.q_2> and $onSubmit as td.l_2<String, hd.q_2>. Its constructor casts the contravariant onSubmit parameter down to the field type. When it is invoked, it calls $onEmpty.l() if the suggestions list is null or empty. Otherwise it reads $userInputState at click time and passes that text, unchanged and even if blank, to submit.B. Either way it returns hd.q_2.a. That returned value is only the Kotlin "no result" marker, so I replace the type with kotlin.Unit and the return with kotlin.Unit.INSTANCE. The branching, the click-time read and the cast shape all stay exactly as they are.

This cannot be a one-file edit. SubmitIfValidAction's callbacks are probably wired from sibling classes such as DeliveryOptionsPage, which passes $onSubmit and $onCancel through, so the generic parameters have to agree everywhere. I apply the same substitution in DeliveryOptionsPage, AddressClickHandler, DeliverySaveAction, AddressRow and SearchResultsList, covering fields, locals, constructor parameters, casts, the td.q_2 materializer type in AddressRow and every return. Any remaining hd.q_2 references in other callers still need a search.

For tests, I want to pin down three things. Null or empty suggestions trigger onEmpty only. A non-empty list submits the current input verbatim, including blank text. The invoke result is kotlin.Unit.INSTANCE.